The image loading helper (`ImageLoader`) does not build. Its option builders, its `load*` entry points and the one-off loaders refer to an options type and a disk-cache enum that do not exist in the project. `Transformation` is used without being imported. The animated WebP branch calls a method named `a`, which is not recognisable Glide API. Callers cannot compile against this object. The helper should build against the Glide API the project already depends on, and every loader should keep its current behaviour: placeholders, error images, decode format, priority, disk-cache choice and transforms.

Right now `ImageLoader` is a collection of Glide wrappers. Several `build*Options` helpers assemble an options object with placeholder, error image, `DecodeFormat.PREFER_ARGB_8888`, a priority, an optional circle crop and custom transform, and a disk-cache strategy. The `loadUrl`, `loadLocalFile`, `loadResource`, `loadBitmap`, `loadGif` and listener variants accept such an object and hand it to Glide. The trouble is the types. The options type is spelled `ImageOptions`, the cache enum is `CacheStrategy` with `ALL` and `NONE`, and `Transformation<Bitmap>` appears in signatures with no import. None of these resolve in the import list, so the whole object fails to compile. Every caller that passes options into it fails with it.

The fix I want is the direct one. Glide already provides exactly these concepts as `RequestOptions`, `DiskCacheStrategy` and `com.bumptech.glide.load.Transformation`. The call chains already use Glide's names: `fitCenter`, `centerCrop`, `circleCrop`, `placeholder`, `error`, `format`, `priority`, `diskCacheStrategy`, `skipMemoryCache`, `dontTransform`. So the code was written against Glide's builder all along, only under the wrong type names. An alternative would be to introduce project-local `ImageOptions` and `CacheStrategy` wrappers that delegate to Glide. That adds a layer with no purpose and a second place to keep in sync, and `apply(...)` on Glide's request builder expects Glide's options type anyway. I add the three imports and use Glide's types in return types, parameters, default arguments and constructors throughout. `DiskCacheStrategy.ALL` stays the default wherever `ALL` was, and the crop and blur builders keep `NONE`.

The animated WebP path is the other piece. It calls `optionalTransform(listener)` and then `.a(WebpDrawable::class.java, WebpDrawableTranscoder(listener))`. The name `a` is unclear. The argument pair, a resource class plus a transformation for it, matches Glide's two-argument `optionalTransform(Class, Transformation)`. That overload lets the same transform apply to `WebpDrawable` results as well as bitmaps. So I call `optionalTransform` with those same arguments. It is also worth confirming that `WebpDrawableTranscoder` really is a `Transformation<WebpDrawable>`, since the overload requires that.

A few things stay untouched but deserve a look while I am here. The file download helper calls `.SJRxw()` on `Glide.with(context)` before `load(url)`. That name is unclear; judging by the later `submit().get()` into a `File`, it probably means something like `downloadOnly` or `asFile`. It still needs checking rather than assuming. The final loader chains `.animate(false)` onto the options. I should verify that call exists on `RequestOptions` in our Glide version, or the file will still not build. In `buildRequestOptions` the results of `options.fitCenter()` and `options.circleCrop()` are not reassigned. With Glide's unlocked `RequestOptions` those calls mutate and return the same instance, so the behaviour holds, but it is worth keeping in mind.

Outside this object, the callers need attention. Any code that constructs options for `loadUrl`, `loadWithListener` or `loadFileWithListener`, or passes a cache strategy into the `diskCache` parameters, has to use the Glide types too. Dialog classes elsewhere are getting the same treatment: their unclear overrides and helpers are being renamed to the real popup API names. So the build should come back as a whole rather than file by file.

For tests, the useful checks pin down that each builder returns options carrying the expected values. These include the error resource, `PREFER_ARGB_8888`, `Priority.NORMAL` where set, `DiskCacheStrategy.ALL` by default and `NONE` for the crop and blur builders, and the circle crop only when `circle` is true. A compile-level check that a caller can pass a `RequestOptions` into `loadUrl` covers the rest.